The upgrade dialogs no longer compile against their base class. BaseUpgradeDialog now exposes the title, description and button texts as Kotlin properties instead of getter functions. DownloadingDialog has to keep showing the same downloading title, description, quit button and review button text under the new contract.

DownloadingDialog overrides getTitleText, getDescText, getLeftBtnText and getRightBtnText as functions. Each returns a string resource through context. The base upgrade dialog probably now declares these as abstract or open Kotlin properties: titleText and descText as nullable String, leftBtnText and rightBtnText as String. Function overrides no longer match them, so this class breaks. The fix is to override each one as a property with a custom getter. I keep the same resource IDs and the same nullability. A getter, rather than a property initialised once, matters here. It reads context on every access, as the old functions did, so nothing is resolved during construction before context is ready.

The sibling dialogs need the same treatment. UpgradeReminderDialog and PromptUpgradeDialog are both affected, and PromptUpgradeDialog deliberately leaves the title un-overridden. Any Java or Kotlin caller of the old getters should still be checked. A test should confirm that each of the four texts resolves to the expected string resource.